PromotionFragment, the promotion/coupon list screen, still extends the old mvp BaseFragment. The sibling coupon and logistics fragments are moving onto the lazy-loading fragment base in the shared lib.itkr.comm.mvp library. Leaving this screen behind means the coupon screens have two different lifecycles, presenter hooks and ways to reach the host activity, and it keeps the old base class alive. The screen should run on the same shared base as its siblings. It should behave exactly as it does now: the back button, the coupon usage dialog, pull-to-refresh and load-more, and the coupon type sent to the server.

Right now PromotionFragment extends mvp.BaseFragment<CouponPresenter>. It builds its presenter in createPresenter() and does its list setup in an initEvents() override that calls super first. It reaches the host through an inherited `activity` field. It also gets the presenter through getPresenter() inside loadData. That setup creates the AlraRiaLogisticsDetailAdapter, installs the empty view and a LinearLayoutManager, sets the grey background, and wires the item-child click. The click opens the "使用方法" dialog, and its positive button dismisses the dialog and finishes the activity. The back button also finishes the activity. loadData sends function+1 to loadCoupons, so function 0 maps to type 1 and function 1 maps to type 2.

The need is consistency. CouponFragment, LogisticsFragment and MyCouponListFragment are all moving to XLazyFragment. One of them even comes from a different base, base.BaseFragment. If this screen stays on mvp.BaseFragment, the coupon screens keep running on divergent lifecycles. The old base class also stays in use for no reason.

I could wrap XLazyFragment in an adapter class that keeps the old method and field names. That would shrink the edit, but it would add a third base to maintain. The siblings are being rewritten directly, so I'll do the same and map hook to hook. createPresenter becomes newP and getPresenter() becomes getP(). The `activity` field becomes mActivity everywhere it appears, including inside the anonymous click listener and the dialog callback. initEvents becomes bindEvent, keeping the super call. The siblings map initData, or initViews, onto bindEvent as well, so bindEvent is the agreed home for adapter and listener wiring. The import swaps to lib.itkr.comm.mvp.XLazyFragment. The rest of the logic stays as it is: the cast comment, the dialog text and the function+1 mapping.

The edge case I care about is timing. A lazy fragment may delay some callbacks until the fragment becomes visible. I need to confirm three things in XLazyFragment. First, bindEvent runs after the views and recyclerView are bound. Second, mActivity is set by then. Third, the refresh and load-more listeners cannot call loadData, and through it getP(), before the presenter is attached. The other overrides in this class probably need checking against the new base too, such as the layout id method and the one that finds views and sets titleText. If any of them relies on old hook names, the compiler should flag it through @Override, but I still need to look.

A test should pin down the behaviour, not the hook names. Once the fragment is visible, the recycler view has the adapter and a linear layout manager. Tapping back finishes the host activity. Tapping a coupon's cl_content shows the dialog, and confirming it dismisses the dialog and finishes the activity. A refresh with function 0 calls loadCoupons with 1, and one with function 1 calls it with 2, passing the refresh flag through unchanged.